The computed prayer-time strings and the two qibla-bearing strings on the hijri MIDlet have names like Fager2 and Degree_NorthS2. These names don't say what the fields hold. The degree-from-sun value even reads as if it belonged to north. The names should say what the values are, so the code is easier to follow and harder to misuse.

Today, hijri holds two parallel sets of prayer strings. Fager, Shrook and the rest are fixed labels. Fager2 through Eshaa2 start as labels but are overwritten with the label plus the formatted time, or just the time when language_index is 1. Degree_North2 and Degree_NorthS2 are filled by Today_Task. North2 gets the bearing from north, wrapped if it is negative. NorthS2 gets the bearing relative to the sun, wrapped into 0 to 360. The "2" suffix says nothing, and "NorthS" hides that the second value is about the sun. I'm renaming the fields to Fager_time and the like, and to Degree_North_value and Degree_Sun_value. The label fields Degree_North and Degree_NorthS become Degree_North and Degree_Sun, to match.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: the assignments in hijri, the Today_Task assignments, and any display code, which I still need to grep for. PrayerTest reads these fields directly. Its times() helper and the degree lookup have to use the new names, and the existing assertions should keep passing as they are.